The voice progress updater no longer builds: the settings object's readiness check and the activity's "playback finished" flag now go by different names, and this runnable still uses the old ones. It should use the current names so voice progress bars keep updating and resetting as before.

VoiceProgressTask runs on a timer. When userSettings says the player is ready and the player is playing, it computes the percentage from getCurrentPosition and writes it into the item's "currentProgree". If the playback has reached the end, it sets the bar to 100 and marks the activity's completion flag. Otherwise it zeroes tickCount, and if that flag is set it resets the bar and "currentTime" to zero. The callers now use isPrepared() on the settings object, as VoiceClearListener does, and the activity's flag is probably now called flagB, whose name is unclear to me. So the references here no longer resolve.

I only need to point the readiness check at isPrepared() and both the write and the read of the completion flag at flagB. I am keeping the conditions and the order of the checks exactly as they are, so nothing else in the logic moves. I still need to check that flagB is what VoiceClearListener and the activity reset between items. Otherwise one finished clip could zero another item's bar. A test should play a clip to the end and confirm the bar reads 100 and then resets to 0 with the time at zero. A paused clip should keep its progress.